When a package the courier already has on this phone is handed to them again, the app never notices when the live record later says it has been picked up. The local copy stays unpicked and goes out of step with the server. When that live pickup flag turns true, the local package should be marked picked up as well.

Today PhoneFilterTask only does queue work. In invoke it treats its argument as a queue firm, unregisters any previous QueuePositionCallback from EventBus, and follows the courier's place in firmalar/<firm>/sira. Kind 1 has no branch, so a package re-handed to the courier has nothing to act on its live "teslimAlindi" node. I'm adding a kind 1 path to the same callback rather than a new class. It fits how these callbacks already switch on a kind byte, and for kind 1 the phone field can hold the pool package id.

In that branch I read the node as a Boolean and act only on Boolean.TRUE, so null, missing or false values do nothing. Otherwise I call markPickedUp(phone) on the package DAO from AppDatabase. That runs on a new Thread because Room rejects main-thread writes. I take the application context from the activity so the database isn't tied to an activity that may be gone. The branch returns early, so activeListener is never touched for kind 1. I still need to check that the registration site passes kind 1 and the package id. A test should show that true marks the package picked up, false or null leaves it alone, and kind 0 queue behaviour is unchanged.